When a project is imported, the "run right away" choice does not behave like it does for a single imported profile. It is built from the project's tasks rather than its profiles, so the prompt's appearance and effect depend on the wrong items. It should appear only when the project contains at least one existing profile, and it should apply the same run-now treatment to each of those profiles. Otherwise, importing a project and running it immediately gives inconsistent results.

Right now the import action handles each kind of item differently. For an imported TaskerProfile, the "run right away" ExportAction wraps the profile in two helpers, FBClosure3 and FBClosure4. For a Project, it calls getTasks(realTaskerData) and passes that list to FBClosure5 and FBClosure6. The run-now choice is about profiles, so the project branch should collect the project's profiles. I'll resolve profileIds through realTaskerData.getProfile with mapNotNull. That way an id whose profile is missing from the real data is skipped, and the size check still hides the option when nothing resolves. The comment still says "task", and the local is still called tasks, so I should check that wording. While I'm here, I'm giving the helpers names that say what they probably do. For the single profile, that is limiting and resetting repeats, with clearing the limit as the counterpart. For the project, the same two steps apply to every profile. The launch-task helper also gets a clearer name.

The launch-task action receives `this`, and it probably needs the activity from the import action. So I'm making activity a public val instead of private. Other places that build or read these helpers may need updating as well. A test should check three things. First, a project that has profiles but no tasks still offers the run-now choice. Second, missing profile ids are ignored, and a project with no resolvable profiles offers nothing. Third, the run and undo steps touch every resolved profile.